In the withdraw management screen, completing an order resets the list to its first page. If a request for a later page is still on its way when that happens, its reply (success or failure) is still applied. That can mix stale rows into the fresh list or show a load error that no longer applies. Late replies for pages beyond the current one should be ignored.

Right now loadWithdrawList sends currentPage to the list endpoint, and both callbacks act on whatever comes back. On success it calls parseWithdrawList with the result data, and on an unsuccessful result it reports a failed load. onFailure calls onLoadError. Nothing ties a reply to the page it was requested for. So when completing an order resets currentPage while a later-page request is in flight, the old reply is treated as part of the new listing. I'll capture the page in a final requestPage when the request is built. In each callback, if requestPage is greater than currentPage, the callback returns early.

The check is a greater-than, not a plain inequality. A reset only lowers the page, so only a reply for a higher page can be stale. The sibling VIP and user screens use the same greater-than rule. statusManager.dismiss() must still run before the check, or a dropped reply would leave the loading overlay up. A test should put a page-2 request in flight, trigger an order completion, and then deliver the page-2 reply. It should confirm that parseWithdrawList and onLoadError are not called, the overlay is dismissed, and the page-1 reply is applied normally.